Event wiring in the report UI is full of bare SWT numbers, such as listeners registered for event type 13 and key and traversal checks against 127, 4, 16 and 8. Misleading names make it worse: constructor parameters prefixed with "a", a variable called domyzz that holds the ICP node, and a "combo" that is really a button. Readers have to decode all of this. The code should read clearly and behave exactly as it does now.

In DestinationAddressMenuListener, the "domů" menu item registers menuListener with addListener(13, …). Event type 13 is SWT.Selection, so I want the named constant there. The constructor takes aform, amenuListener, amode and atextField and assigns them to the fields without this. I'll give the parameters the same names as the fields and assign through this.form, this.menuListener and so on. I need to check each assignment so that none of them turns into a parameter assigning to itself. The lookup result from ReportDocument.findByName(…, "ICP") is named domyzz, which says nothing about what it holds, so it becomes icpNode. The null check and the empty-string fallback stay exactly as they are, so the "do požadujícího ZZ" entry is still added only when the ICP text is non-empty. The MenuItem style literal 8 could also become a constant, but I'm leaving it for now.

The same clean-up applies to the related listeners. In the diagnosis panels, 127 becomes SWT.DEL and 13 becomes SWT.Selection. In the traverse filters, 4 becomes TRAVERSE_RETURN, 16 becomes TRAVERSE_TAB_NEXT and the style mask 8 becomes SWT.PUSH. DataImportKeyFilterListener has a comment about "editable combos" that actually describes a check for push buttons, so I'll fix both the comment and the variable name. The constant values are identical to the literals, so behaviour is unchanged. A test should confirm that the menu item still reaches menuListener on selection, and that Enter still moves focus or fires OK as it does today.